Tapping the Music tile on the home screen does nothing today: the category dispatch in MainActivity handles wallpapers, GIFs and stickers, but not music. The music module should open from that tile with the city theme, the shared string value and the module ads, just as the other modules do.

In MainActivity the `when (category)` block sends WALLPAPER to WallpaperMainActivity.launch and GIFS/STICKERS to GifMainActivity.start. There is no branch for HomeCategory.MUSIC, so that tile starts nothing. The fix is one more branch calling MusicMainActivity.start with the same arguments the wallpaper launch passes: "city", StringParts.value and moduleAds. I also need the import for com.music.MusicMainActivity. I'm using the module's own start entry point rather than building an Intent by hand here, which keeps it in line with the GIF branch.

The music module itself has fixes of its own. MusicFragment is moving to property-style observables on the service (playingState, duration, currentPosition, currentIndex). It also has its next and previous buttons swapped and updates the wrong button for play state, and those get fixed alongside this. A test should open the module from the home list by clicking the MUSIC tile (probably position 1). It should check that the started intent builds MusicMainActivity and that the song list fills from the service's stored playlist.